The share screen has two silent failures. When no promoter ID is found, it shows a toast and calls finish, but then keeps setting itself up anyway. When loading the customer's official accounts fails, the progress dialog just closes and nothing is shown. Both failures should stop cleanly, and the accounts failure should tell the user what went wrong.

In ShareActivity, the check on selfPromotionID shows "未获取到推广人号码" and calls finish(), but execution then falls through into the storage setup that follows. finish() does not end the method, so the activity keeps initializing without a promoter ID. An early return right after finish() fixes this.

In the background task, getCustomerOfficialAccounts can throw PayException. The catch block only prints the stack trace and leaves res null. onPosExcute then cancels the progress dialog and returns at the res == null check, so the user gets no feedback. I could show a toast inside the catch block, but that block probably runs off the UI thread. Instead, I'll build a Response in the catch with flag set to FAIL and errorMessage taken from e.getMessage(). Then the existing failure path in onPosExcute can show the message. I'll keep the null check and update its comment. I still need to confirm that the FAIL branch displays errorMessage, and how it handles a null message.

A test should check two things: a thrown PayException ends with the error message being shown, and a missing promoter ID finishes the activity without running the rest of its setup.